In the receipt screen, the field that holds the pay-at-delivery fees row is named `payAtFawryContainer`. That name suggests a different payment method from the one the row actually shows. It should be renamed so it matches the row it refers to and the text view beside it. This is a naming-only cleanup, and the receipt should behave exactly as it does today.

Right now `payAtFawryContainer` is bound to the view found by `R.id.pay_at_delivery_fees_row`. The code next to it calls it "pay at delivery fees pieces", and its sibling is `payAtDeliveryCostValueTextView`. When `codFees` is 0, the container is hidden with `View.GONE`. Otherwise the fee text is set on the value view. The "Fawry" in the field name doesn't match anything the row represents, so a reader could easily take it for a pay-at-Fawry option. Several related renames in this area are fixing misleading names, so this one fits in with them.

I'm renaming the field to `payAtDeliveryContainer` so it lines up with the layout id and the value text view. I'm not touching the layout id or the visibility logic. The field is private, so the only places to update are its declaration, the `findViewById` assignment, and the `setVisibility` call. The compiler will catch any use I miss. Since behaviour doesn't change, any test only needs to check that the row is hidden when `codFees` is 0 and shows the fee otherwise.